The coroutine state machines call a helper on `X._1Zc` whose name says nothing about its job, which is to check the resumed result for a failure at each state. Readers cannot tell what the call does. It should have a descriptive name everywhere it is used.

In `OnViewCreatedLoader.invokeSuspend`, both the state-0 branch and the state-1 branch start by calling `_1Zc.A01(obj)` on the resume value. Any other label throws `CoroutineUtils.resumeError()`. `FMessageLoader` begins its only valid state with the same call. The call probably raises the failure carried by a resumed result before the state machine goes on, so I am renaming the class to `ResumedFailureCheck`. I am keeping the method name `A01` to limit the scope, and I am not wrapping the call in a new helper, which would only add indirection. This is a rename only, so behaviour should stay the same.

Every import and call site of `X._1Zc` across the project has to switch to the new name. That includes files beyond these two loaders, and I still need to search for any remaining references. No new test is needed. The existing coroutine paths should still compile and still rethrow failures on resume exactly as before.